The home screen activity no longer builds against the current shared code. Several things it relies on have changed shape. The VIP status is now read as a property. The pay activity class from the view model is now nullable. The day comparison and JSON boolean helpers are now called on the value itself. The platform's onNewIntent now takes a non-null Intent. The view model also needs the activity as its context. I want the activity updated to match, with the same behaviour for users: tab titles and icons, the once-a-day auto login prompt, tab switching from intents, and the new-user guide.

Right now the activity calls AppStatusManager.getInstance().isActive() in two places: once to choose the first tab title in initTabs, and once to swap the first navigation tab's icon and text. It calls the free functions isSameDay(lastCalendar, nowCalendar) and getBoolean(moduleJson, key, true), overrides onNewIntent with a nullable Intent, and returns viewModel.getPayActivityClass() directly from getActivityClass. In onCreate it calls viewModel.refreshUserFlag(this). The view model is being moved over to the same style. It reads isActive as a property, uses context as a property with context!! where a non-null one is required, and uses lifecycle rather than getLifecycle(). This file has to follow the same conventions or it won't compile.

Most of these are direct rewrites with no change in meaning. isActive becomes a property read. The calendar check becomes lastCalendar.isSameDay(nowCalendar), keeping the receiver as the earlier time so the comparison reads the same. The config check becomes moduleJson.getBoolean("isShowNewUserGuideWhenStart", true), keeping the true fallback. The default JSON has no such key, so that fallback still decides whether the guide opens. For onNewIntent, the AndroidX signature now takes a non-null Intent, so the override must match. The body's intent?.getIntExtra("tabIndex", -1) ?: -1 still compiles and still yields -1 when the extra is missing. The safe call is merely redundant, and I can leave it.

getActivityClass is declared to return a non-null Class<*>, but getPayActivityClass now returns a nullable one. I could widen the override's return type, but ActivityClassProvider fixes it. A fallback class would also be a guess about behaviour I don't own, so I assert with !!. That means I need to check that getPayActivityClass really is set by the time anything asks this provider for a class. If it isn't, this becomes a crash rather than a silent null.

The onCreate call needs the most care. The view model now keeps a nullable context that refreshUserSession and others read, so the activity must hand itself over early, right after registering the status listener. I'm replacing refreshUserFlag(this) with an assignment to viewModel.context. I still need to confirm what refreshUserFlag did beyond storing the context, for instance registering the login receiver via addLoginReceiver. If it did more, that work has to happen somewhere in the view model now. Holding the activity as context in a view model also needs a look for lifetime reasons.

Other call sites change alongside this one. The view model swaps its InitHelper import, and the login dialog moves to openLogin. OnlineParams uses getParam and ChannelUtil exposes channel as a property. A test should pin down several things. The first tab title and icon must follow the active state at build time. The auto login prompt must fire only when the stored time falls on a different calendar day. onNewIntent without a tabIndex extra must leave the current tab alone. With the default config, the new-user guide must still start.